Several screens, the mailing-address flow among them, show server-supplied text with one phrase coloured, another in bold, and a tappable phrase that runs an action. Each screen currently has to build that styling itself. They also need to log a button click when they have no page name to report, and the tracker only takes a page name plus a button name. I want one shared place to style and link that text from its map of parts and to log page-less clicks, so the screens behave the same way.

The tracker currently offers page tracking and a generic click call that takes a page name and a button name. It has nothing for a click with no page. It also has no way to style text. I'm adding the page-less click as a thin call into trackGenericClick with an empty page name, rather than a separate tracking path, so those clicks are logged with the same generic click tracking. I'm also giving it a second name, since callers probably use both. The class name and the interface it implements are unclear for a text helper, but it is already the shared static utility these screens import, so I'm putting the helpers here.

The server text comes as a map with "completetext", "anchortext" and optionally "textbold". One method sets the full text with the anchor part in a colour from resources and the bold part in bold. A second method wraps the anchor part in a clickable span that forwards to an OnClickListener and turns on LinkMovementMethod. It builds from view.getText(), which should keep the spans the first method set, so the two can be called in sequence. A private helper finds each part with indexOf and marks only the first match. It does nothing when the part is null, empty or missing, because "textbold" is often absent and server copy may not contain the phrase. "completetext" itself is assumed to be present.

Tests should check that a missing or absent part leaves the text unstyled without throwing, and that only the first occurrence gets the span. They should confirm that the clickable pass keeps the colour and bold spans, and that the page-less click reaches the generic tracker with an empty page name. Callers in the mailing-address screens still need to be switched over.